The lottery preload code, along with other callers across the app, starts its background queries through classes named only CommControl$8 and CommControl$10. From those names nobody can tell which query runs or what the trailing argument 3 does. The lottery config query and the personal-info query should be started through classes whose names say what they do. Behaviour and arguments stay the same.

LotteryPreloadManager submits two kinds of background work to TaskExecutor. One is a personal-info query, which wraps a PersonalInfoCallback, and it is started from two places. The other is a lottery config query, which wraps a LotteryConfigCallback. Both are built as CommControl$10 and CommControl$8 and take CommControl.getInstance(), the request, and 3. The names explain nothing, so a reader has to open the classes to learn that one fetches lottery info and the other fetches lottery personal info. The plan is to rename them LotteryInfoQueryTask and LotteryPersonalInfoQueryTask and keep the constructor signatures and arguments exactly as they are. That way the call sites change only the type name.

A rename only works if every construction site moves in the same step. LotteryApi creates these tasks again on retry when the error code is -2 and countName is above 0. DeviceConfigManager, DataManager, LotteryRuleActivity, ScorePaymentActivity and ScoreMainActivity also create them, and several of those files import the old names explicitly. Other numbered classes such as CommControl$26 and $27 and SignCardView$4 are getting descriptive names in the same sweep. A test should confirm that the preload path still submits one personal-info task and one config task with a count of 3, and that the retry in LotteryApi still resubmits the matching task type with the countName it received.